One of the selector cases in DaoDelegateFunction wipes every stored beneficiary through the interface's default deleteAll, although callers on that path expect to read the beneficiaries back. The continuation-only delegate should fetch all beneficiaries from BeneficiaryDaoImpl, so that calling it never loses local data.

Right now the branch in DaoDelegateFunction's invoke casts the receiver to BeneficiaryDaoImpl and the argument to Continuation. It then hands both to LocalBeneficiaryDao.DefaultImpls.deleteAll. That makes it a destructive call sitting where a read is wanted. The companion DaoSuspendFunction is also moving off interface DefaultImpls onto concrete BeneficiaryDaoImpl methods, deleteByIds and insertBeneficiaries. I'll do the same here and call beneficiaryDao.getAllBeneficiaries(completion) directly. That drops the LocalBeneficiaryDao import.

Because the delegate still passes nothing but the continuation, a no-argument getter fits without changing the invoke signature. The class comment should say "calls" rather than "delete calls". Still to check: that getAllBeneficiaries on the impl really takes only a Continuation, and that the other selector cases are correct. A test should invoke this selector on a populated DAO and assert two things: it returns the stored beneficiaries, and they are still present afterwards.